A news item's video list is currently made of MarketStringRes objects built from NewsVedioInfo, which is a poor fit for video data. Videos should be held in a type meant for them. The item also needs a place to keep its formatted display time once computed, so list rows can reuse it.

Today NewsItem declares videos as a list of MarketStringRes. When assembly data carries vVedioInfo, each NewsVedioInfo is wrapped in a MarketStringRes. That type probably exists for market string resources, so video entries borrow an unrelated shape. I want the list typed as VideoItem, built from NewsVedioInfo the same way: the list is allocated with the array length and filled in a loop, and it stays null when vVedioInfo is null. Every place that reads videos as MarketStringRes, including parceling and any adapter, probably needs a look so it uses the new type. VideoItem also needs a constructor that takes NewsVedioInfo.

Separately, adapters format publish time when binding a row. NewsNoticeAdapter, for one, caches the formatted text on its item when empty. So I add a public formattedTime string field to NewsItem. It starts null and is filled lazily by callers. I am unsure whether it belongs in the Parcelable payload; as a display cache it probably can be left out. A test should check that videos built from vVedioInfo contain one VideoItem per entry, and that it is null when vVedioInfo is absent.